The footer load-state adapter in the app's paging package doesn't build against the AndroidX paging library. It refers to load-state classes by names that paging doesn't define. Its view-holder factory also doesn't match what RecyclerView.Adapter expects. The footer should keep working as before: hidden while not loading, shown while loading or after an error.

Right now the adapter uses LoadState without importing androidx.paging.LoadState. It refers to nested types LoadState.LoadStateNotLoading, LoadStateLoading and LoadStateError, which the paging library names NotLoading, Loading and Error. So I'll import androidx.paging.LoadState and switch to those names. The initial state stays NotLoading(false), and shouldShowFooter stays true only for Loading or Error.

onCreateViewHolder is declared as taking a RecyclerView and returning a plain RecyclerView.ViewHolder. That doesn't override the adapter's method, which takes an android.view.ViewGroup and returns VH. I'll match that signature and keep the body's behaviour: it still delegates to createFooter with the current loadState. Because createFooter takes a RecyclerView, I have to cast the parent, and I cast the result back to VH. This assumes the adapter is only ever attached to a RecyclerView, which is probably the case since the parent RecyclerView is what calls it. Other files that construct the old nested names probably need the same renaming, so I still need to check them. A test should check shouldShowFooter for all three states, and check that a NotLoading state produces no footer row.